When coins are inserted while a pinball-exchange report is still being sent, the leftover pending amount stays under the order_id that the server just accepted. The next scheduled report then sends that leftover under the same order_id, so the server may treat it as a duplicate, or it may get merged with the batch already credited. After a successful report, any remaining batch should go out under its own fresh order_id. Coins counted during the report must not be lost or overwritten. The busydate timestamp should also come out the same way whatever the device locale is.

Today a successful report in `reportNow` subtracts the reported `delta` from `pendingPinball()` and persists the remainder. If the remainder is zero, it clears the order_id, so the next `addPinball` from zero creates a fresh one. If it is above zero, it only logs. The order_id that was just accepted stays in SharedPreferences, and the next 30‑minute run reuses it for pinball the server has never seen. Reusing the id is right for retries after a failure, but wrong once the server has accepted that id. The read-subtract-write is also not atomic with respect to `addPinball`. A coin counted between reading pending and persisting the remainder could be overwritten.

I plan to do the subtract-and-persist inside `synchronized(this)`. This is probably the same monitor that `addPinball` takes, and I'll confirm that before relying on it. Inside the lock, a non-zero remainder gets `persistPendingOrderId(generateOrderId())`. The other option is to clear the id and let the next `addPinball` create one, but that fails here. Pending is not zero, so `addPinball` probably won't generate a new id, and a `reportNow` with no further coins would send an empty id. Assigning the new id right away keeps the failure-retry rule intact: a later failed report of the leftover keeps retrying under its own new id.

For the edge cases, a coin arriving while the network call is in flight is handled because the subtraction reads pending fresh under the lock. An over-subtraction still clamps to zero through `coerceAtLeast(0)` and clears the id as before. The busydate formatter currently uses `Locale.getDefault()`, which can produce non-ASCII digits on some locales. I'll switch it to `Locale.US` so the server always gets the stated pattern. I'll also update the class doc to describe the new rule for the remainder.

The test should hold the fake backend's lock so a report of 50 stays in flight. While it is held, it inserts 1 more yuan and waits until pending reaches 60. After the report finishes, pending should be 10. A second `reportNow` should then send 10 under an order_id different from the first report's.